Across the app's activities, fragments, adapters and custom views, every `findViewById` result is still cast by hand, for example `(RadioButton)this.findViewById(R.id.type1)` or `(TextView) v.findViewById(R.id.no)`. Since `findViewById` is generic, these casts only add noise and produce lint "redundant cast" warnings. The view lookups should read cleanly without the casts, leave behaviour unchanged, and quiet the warnings so that real issues stand out.

In `MakePlanActivity.initView`, each lookup casts explicitly: `type1`, `type2` and `type4` to `RadioButton`, the five radio groups to `RadioGroup`, and `but` to `TextView`. Because `findViewById` is generic in its return type, assigning the result to a typed field or local lets the compiler infer the type, so the casts add nothing. A wrong view type would still fail at runtime with a `ClassCastException`, now at an implicit cast. I drop the casts and leave the listeners, the `isChange`/`flag`/`flag1` logic and the save-gating comment alone.

I'm doing this across the whole codebase and not only in this file, so the style stays consistent. That includes lookups on an inflated `View` in dialog `customLayout` callbacks and popups, and on a fragment's `view`. One edge case matters: inference only works when there is a target type. A call used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, still needs its cast or a type witness, so I only touch lookups that are assigned to a typed variable. Each field's declared type has to match what the old cast named, which I will check while editing. There is no behaviour to test beyond a compile and a quick launch of the affected screens to confirm the views still bind.